The applet code is cluttered with conversions that do nothing. Empty-string prefixes are put in front of values that are already strings, String.valueOf wraps numbers that are about to be concatenated anyway, int results are cast to long explicitly, and Math.round is applied to values that are already integral. This makes the URL building, frame-rate text and timing math harder to read, and it draws static-analysis warnings. I want these spots simplified so the code states its intent directly. The URLs requested, the text drawn, the progress bar and the read-attempt limit must behave exactly as they do now.

Several places in init, update, readParameters, run and requestImage convert values that are already in the right form. imageCodeBase is built as ""+Addr_Protocol+"://"+..., but Addr_Protocol comes from getProtocol() and is already a String. The URLs in readParameters and requestImage start with ""+imageCodeBase, and imageCodeBase only ever receives string values. The frame-rate labels wrap Math.round(...) in String.valueOf before appending " fr/sec.", " fr/min." or " fr/hr.". The diagnostic line wraps ReadAttempts the same way. In all of these, Java's string concatenation already does the conversion, so I can drop the wrapper and the prefix and get the same text.

The two (long)Integer.parseInt(...) assignments to serverFrameInterval rely on a cast that widening already handles, because serverFrameInterval is probably a long, which is what the cast targets. The explicit cast can go, and the parsed value and the NumberFormatException behaviour stay the same.

The progress-bar code in update needs more care. It currently computes j1 = Math.round(serverFrameInterval) as a double and divides the elapsed milliseconds by it. Math.round on an integral value does not change the number for any realistic interval. Small integers convert to float exactly, so the round trip is lossless. Dividing d directly by serverFrameInterval widens the long to double and gives the same quotient. Dropping j1 also removes a local that only existed to hold the conversion. The zero case also matches: both forms divide by 0.0, and any positive elapsed time reaches the existing clamp of j to 20. In any case this block probably only runs when serverFrameInterval is above 1200.

readParameters sets maxNumberOfReadAttempts = Math.round(serverFrameInterval/10). The division is already integer division on a long, so the rounding cannot change the value. The catch is the type. Math.round with a long argument resolves to the float overload and returns int, so assigning the raw serverFrameInterval/10, a long, only compiles if maxNumberOfReadAttempts is itself a long. I need to check that field's declaration before making this change. If it is an int, I either change the field's type or keep an explicit narrowing. I should not leave a compile error, and I should not let a silent conversion slip in. The comparison ReadAttempts > maxNumberOfReadAttempts and the floor of 200 work the same with either width.

I am deliberately leaving the frame-rate expressions Math.round(1000/realFramesInterval) and the others untouched apart from dropping String.valueOf. Their Math.round is also redundant after integer division. But changing that would change which overload produces the printed number, and that goes beyond removing the string wrapper. The interval thresholds, the labels, the drawing positions and the colors stay as they are. So does the non-port branch of init, which still uses "" + getCodeBase() to convert a URL, and there the prefix does real work.

This is meant to be a pure refactor, so tests should pin down outputs, not structure. With a given PORT parameter and code base, imageCodeBase should be the same protocol-host-port string. The parameters file and image URLs, both numbered and unnumbered, should be identical. For intervals such as 5, 1000, 1001, 60000 and 3600000, lastFrameRateStr should yield the same strings. The progress-bar step j should match for a fixed elapsed time and interval, and maxNumberOfReadAttempts should still be 200 for small intervals and serverFrameInterval/10 above that.